The coroutine that merges a cached ticket entry into the ticket view model is hard to read and maintain. Its base class, its interfaces, the empty-list constant, the collection helpers and every snapshot call go through short names such as Lu.i_2, Ru.n_2, Ju.d_2, Ku.a_2, Gu.t_2 and b0.b_2, whose meaning is unclear. Nobody can review the snapshot handling or the list building without guessing. The class should be written against the standard Kotlin coroutine, collection and Compose snapshot APIs under their real names. Its behaviour, including what it returns, must stay exactly the same.

LoadTicketsCoroutine is a two-argument suspend lambda. Its `u` method casts the incoming entry and completion and calls `p`, which builds a fresh instance holding the entry in `result`. It then runs `x` with the unit value. `x` maps the ticket, reuses or creates the ScreenState, and builds product models with children and modifiers. Inside a nested mutable snapshot it syncs the wrapper's items against products keyed by identity. At the end it returns the header rows concatenated with the wrapper items. All of this is expressed through unclear identifiers, so a reader can't tell that `B(null, null)` takes a nested snapshot, or that `j()` on it makes it current. The same goes for `b0.f.p` restoring the previous snapshot and `v().d()` applying and checking.

I plan to give each of these its real name. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the suspended marker CoroutineSingletons, the unit value Unit.INSTANCE and the empty list EmptyList.INSTANCE. The sizing helpers become CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the final concatenation becomes CollectionsKt.plus. The snapshot calls become currentSnapshot, MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. The sibling coroutines ItemSnapshotSaver, ApplyModelSnapshotCoroutine and CountsSyncCoroutine get the same treatment, so every SuspendLambda in this area reads the same way.

One detail needs care. The old `p` took the completion first and the value second, while `create` takes the value first and the completion second. The internal call in `invoke` has to swap its arguments to match, and the constructor call inside `create` must keep passing the completion in the constructor's first slot. A slip here would compile and fail only at run time, because both arguments of `invoke` are typed as Object.

The snapshot structure must not move. The previous snapshot is restored in the inner finally, even when a step throws. Apply-and-check runs only after the inner block completes normally. Dispose runs in the outer finally on every path. The map sizing also stays as it is: the products map is floored at 16 with `productCapacity < 16 ? 16 : productCapacity`, and the items map with `itemCapacity >= 16 ? itemCapacity : 16`. Both are equivalent, and I'll leave them as written. EmptyList.INSTANCE still serves as the fallback modifier list and as the value returned when a ticket has no products. A few pieces keep their current form because I have no clear real name for them yet: the Gu.n_2.e0 call that builds the header rows while dropping a null header, and com.bumptech.glide.g.K on the result value. They still need a look later. Some comments also still mention `u`, `p` and `c()`, and those probably should be updated to the new names.

I'm not changing what happens when the current snapshot isn't a MutableSnapshot, or when taking the nested snapshot returns null. Control simply falls past the block, as it does today.

For tests, I want to invoke the lambda with a TicketCacheEntry while a mutable snapshot is current, and assert three things. The returned list should be the ScreenState, followed by the header when a sales type or reserved tables exist, followed by the synced items. Items whose identity matches a product should reflect that product. The nested snapshot should be applied and the previous one restored afterwards. A second case should use an entry with no products: the displayed items are still synced, and the empty list comes back. A third case should check that calling `create` directly carries the value into `result`, which pins down the new argument order.